After changing a cycle scene's default interval on the span screen and going back, the detail page's default-interval line should show the new span in seconds, such as "0.3" with the seconds suffix. Users need to read the interval they just set, correctly converted.

The cycle scene test already picks a span on the span screen and taps tv_next. It then checks that the span screen finishes and that StorageHelper.readCycleTimerDefaultInterval() returns 3. Nothing checks what the detail page shows afterwards. The stored 3 means 0.3 seconds, so the stored value is probably in tenths of a second. The detail page therefore has to divide by ten and add the seconds string when it formats tv_default_interval. It also has to refresh that text when it comes back into view. I still need to look at how the detail page reads and formats the value on resume.

The test should go back to the detail activity and compare the TextView's text with "0.3" plus R.string.common_time_sec. Checking only storage would miss a stale label or a value shown in tenths. Building the expected text from the string resource keeps the test free of any locale-specific suffix. The test then goes on to add a new action with the default span as before.